In the order lists, the rows for completed orders are unreliable. The status label may collapse to no width or wrap onto more than one line, so "Completed" is not read cleanly. On a placed order, a real finger tap on the rating stars should open the rating screen, and it is not clear that it does. After a seller declines the rate-now prompt's rating screen and goes back, the received-order row should still read "Completed". The tests only check the label's text and fire a click straight at a view, so they can pass while users see these faults. Both screens should behave as a user expects.

Today the order-jobs test checks a completed placed order by reading the text of atvStatusLbl and calling performClick on ratingBarOverlay. Neither step says anything about layout. A label with zero width, or one that wraps, still returns "Completed" from getText. performClick skips hit testing altogether, so if the RatingBar sits over the overlay and takes the touch, or the overlay is not where the finger lands, the test still passes. The received-order path stops as soon as RatingFragment appears and never looks at the list again. The fix itself is probably in the row layout or its adapter, which I still need to look at. The test has to be able to catch the fault, so I am tightening it first.

For the label, I want one check that asserts three things: the text, a positive getWidth, and exactly one line from getLayout().getLineCount(). Together these catch a clipped or wrapped status, not just wrong text. Since getLayout is only there after the row has been laid out, the check is only meaningful on rows that are attached and measured inside the RecyclerView. I reuse it in both the placed-order and received-order tests.

For the rating, I dispatch real touch events instead of a click. I take the row's and the target's positions from getLocationInWindow, turn them into coordinates relative to the row, and aim at the middle of the visible ratingBar. I then send ACTION_DOWN and ACTION_UP to the row, a short interval apart, and idle the main looper. That makes the row's own hit testing decide who handles the tap, which is what a finger does. Targeting the stars, not the overlay, is deliberate: the stars are what the user sees and touches.

In the received-order test, once the rate-now answer opens RatingFragment, I press back and then check the first row of rvReceivedOrderList with the same status check. The tests should pin down three outcomes: the status text reads "Completed" on one line with a real width, a tap on the stars of a placed order opens RatingFragment, and backing out of rating leaves the received row correctly shown.